When the capacity DAO saves a batch of capacity rows, the compiled insert statement is never closed. This is true on success and also when a bind or execute fails partway through. It leaks a native statement handle on every call. The statement should always be released once the batch is done.

The method builds a compiled insert statement over server, protocol and "server_protocol_table_capacity", taking three placeholders. It loops over capacitys, binding getServer(), getProtocol() and getCapacity() and executing for each row. Nothing ever closes the statement. If execute throws, for example on a constraint failure, the statement is abandoned, and even a normal pass leaves it open. Over repeated saves that probably piles up open handles, and the database may warn about unclosed objects.

The simplest fix is to wrap the loop in try/finally and call statement.close() in the finally block. I'm not using try-with-resources because I'd have to check that the statement type implements AutoCloseable on every API level the project targets, and an explicit finally avoids that question. An empty list still works: the loop does nothing and the statement still gets closed. A test should check that the rows are inserted, and that the statement is closed both after success and after an exception thrown mid-loop.